The binding implementation classes for these layouts override methods with single-letter names like h, k, m, p and r. Their fields are named viewIndexById and dirtyFlags. This makes them hard to read, search, and line up with the data-binding base class they extend. The classes should read clearly, using the conventional data-binding names, and keep exactly the same behaviour.

FrameBindingImpl has no variables and one child view, mapped at index 1 in a static SparseIntArray. It has four overrides. h clears the dirty flags under a lock. k reports whether any flags are non-zero. m sets the flag to 1 and then calls r to schedule a rebind. p always returns false. From their bodies, these are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks. The field pair matches sViewsWithIds and mDirtyFlags. I'm renaming all of these to those names and leaving every body as it is: the same synchronized blocks, the same flag value 1, the same id-to-index entry.

An override can't be renamed on its own, because its name has to match a method in the parent. So the FrameBinding / ViewDataBinding base classes, and every caller of h, k, m, p and r, need the same names. That means the sibling Impl classes move in step too: TextBindingImpl, MotionBindingImpl, TabPagerBindingImpl, RecyclerProgressBindingImpl, ProgressListBindingImpl and the others. Anything that reads viewIndexById probably needs updating as well, and I still need to check that.

A compile check is the main safeguard, since every @Override will fail unless the base class matches. A small test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any id.